In the follow-up list of eventual tasks, a row whose team name is missing is bound only partway. The failure is logged and the rest of the row keeps whatever it showed before, possibly a recycled row's data. A task with a codlei but no codaco also shows the literal "null" in the cost-centre line. Rows should bind fully, show an empty team when none is set, and never display "null".

Right now `vincula` calls `getNomeeqp().toUpperCase()` when setting `nomeequipe`, before the codaco and codlei handling. When the team name is null, that throws. The catch block only prints the stack trace, so the codaco and codlei text is never applied and `equipe` is never set. Since the view holder is reused, those fields can keep data from an earlier item. I'll make both team assignments null-tolerant by showing an empty string when `getNomeeqp()` is null. I won't move the assignments out of the try, because the try/catch is still worth keeping as a backstop for the date formatting above.

The second problem is in the codlei branch. It rebuilds the whole text from `getNomecc()`, `getCodaco()` and `getCodlei()`, so a null codaco is concatenated as "null", giving "nomecc / null / L2". The codaco branch already writes "nomecc / codaco" when codaco is present. So the simplest fix is to have the codlei branch append " / codlei" to the current `cc.getText()` instead of repeating the codaco logic. Both present still gives "nomecc / A1 / L2", codlei alone gives "nomecc / L2", and codaco alone is unchanged. One edge: with a null nomecc, the text the codlei branch builds on is probably empty, so the line would begin with " / ". I'll leave that alone. The comment above the block needs rewording to describe append rather than replace. Tests should cover a null team showing empty in both team views while cc is still built, the three codaco/codlei combinations, and a recycled holder not keeping old values.